After a password change, the account settings screen confirms success with a snackbar through the `ViewUtils2` helper from `app.query`. That indirection should go: the confirmation should come straight from Material's Snackbar, showing the same message and duration and still reloading the account.

Today `ResultCallback` handles a successful password change in three steps. It reads `host.binding?.root`, and if the root is there it calls `ViewUtils2.showSnackbar(root, -1, host.getString(R.string.password_changed)).show()`. It then calls `host.accountViewModel.reload()` whether or not the binding exists. The helper adds nothing here: its arguments are a view, a duration and a text, in a different order from the platform API. So I can call `Snackbar.make(root, text, -1)` directly, which passes the message before the duration. That lets me drop the `app.query.ViewUtils2` import and import `com.google.android.material.snackbar.Snackbar` and `com.lorvarix.comics.R` instead. Keeping `R` explicit matters because `R.string.password_changed` has to resolve.

The null-binding case after `onDestroyView` stays as it is. The snackbar is skipped and the reload still runs. A test should check two things after a successful result: the snackbar shows the password-changed text with duration -1, and `reload()` is still called when `binding` is null. Other call sites of `ViewUtils2` probably need a look too, but this file only needs the import swap.